The credit screen uses the same five part-score caps in two places. They are declared as local values in updateCreditView, and they are also written out as bare numbers in the setMaxData call. A comment is the only thing keeping the two in sync. Changing a cap in one place and not the other would make the bars and the clamping disagree, so each cap should be defined in one place only.

Right now updateCreditView declares maxCapability (50), maxEvaluation (60), maxServiceTime (24) and more caps as locals. It uses them to clamp each parsed score before passing it to setData. setMaxData does not use them, though. It receives a literal array {50, 60, 24, 10, 10}, and a comment warns that the two must match in the same order. That is fragile. If someone edits one cap, the chart maximum and the clamp drift apart without any error.

I'll build the setMaxData array from the same locals: maxCapability, maxEvaluation, maxServiceTime, maxBonusPenalty and maxPersonal. Then there is nothing to keep in sync by hand. I'll reword the comment to describe the order setMaxData and setData expect, so it no longer asks the reader to keep two lists equal. I still need to confirm that maxBonusPenalty and maxPersonal hold 10 each, so the values on screen stay exactly the same. A quick check that the max array still reads 50, 60, 24, 10, 10 covers that. The same cleanup of magic values is also being applied elsewhere in the app.